Applying a custom colour to a native ad bleeds into other views. If a caller sets a CTA background colour, badge colour or container colour, other views and later ads that use the same background resource can pick up that tint too. Each customised view should keep its own colour, and one ad's styling should not recolour anything else.

In NativeAdViewFactory, the cta_bg_color and ad_banner_color options load cta_bg and ad_badge_bg through ResourceHolder.getResources().getDrawable. They wrap the result with DrawableCompat.wrap, apply DrawableCompat.setTint from Color.parseColor and assign it as a background. Drawables loaded from the same resource share a ConstantState. Tinting one can therefore change every other instance. CompactNativeAdViewFactory has the same issue, and it is worse there: bg_color and cta_bg_color both load cta_bg, so the container tint and the CTA tint probably overwrite each other.

The fix is to call mutate() on each loaded drawable before wrapping, so the tint lands on a private copy. Rather than load differently or tint the view with backgroundTintList, I keep the existing flow and change it as little as possible. Every tinted getDrawable call in both factories needs the same edit. The test should build a full and a compact ad with colour options and check two things. Each tinted background, the compact container and both CTAs, must be non-null. Their constantState values must all be distinct. The full ad's container should still have no background.